The login screen still calls the old BaseActivity navigation and text helpers, which are being renamed across the app for a consistent vocabulary. Other screens, such as the login entry and gift screens, are moving to the new names. LoginActivity has to follow so the project keeps compiling and its register, forgot-password and post-login navigation behave as before.

LoginActivity opens RegistActivity through startPageWithExtra, passing the lookup key and registTargetClass. It opens FindPassActivity and NearbyActivity through openPage, and it reads the user name to save with textOf(loginNameEdit). The base-class helpers are taking new names. LoginEnterActivity is switching from startPageWithExtra to openActivityWithExtra, and GiftActivity from startPage to openActivity. If LoginActivity keeps the old names, it probably stops compiling once the old ones are gone. I also don't want to keep old aliases alive, because that would leave two vocabularies for the same thing.

The work is a straight rename at each call site. startPageWithExtra becomes openActivityWithExtra with the same arguments. openPage becomes openActivity in the find-password click handler and in both branches after login success. textOf becomes getTrimmedText. That new name suggests trimming, so I still need to check whether textOf trimmed as well; if it did not, the stored user name could change. Either way, finish() still follows the navigation in both branches. A test should check that each click starts the correct activity, that the extras reach RegistActivity, and that the stored login name matches the edit text.